Several identifiers across the codebase are misspelled or unclear, which makes the code harder to read and search. Examples are a calendar check spelled "Calender", a countdown method spelled "Fromat", request variables named "requst", a task method "excute", and a database path variable in initDB with the vague name "path2". These should be renamed to correct, descriptive names throughout, with no change in behaviour.

In DbManager, the content values for a reminder call reminder.isChineseCalender(), and initDB keeps the monitor database path in a local called path2. That local is checked twice in the existence test. If it exists, DbManager.path is switched to it and the method returns early. Otherwise an existing main DBName file goes through updateDBTo116IfNeeded. The name path2 says nothing about which file it is, even though the comment above the block explains that the DBMONITOR file takes priority. So I rename it monitorPath. Since Reminder's accessor becomes isChineseCalendar, the call site here has to follow or it won't compile. Only the names change: the conditions, the early return and the is_chinese_calendar column key stay exactly as they are.

This is a pure rename sweep, so the real risk is a missed call site. The rest of the project needs a look for any remaining uses of isChineseCalender, getEventTimeCountDownInFromat and excute. Renaming DataTask's excute to execute probably also needs a check that it doesn't clash with another execute method on a supertype. Existing behaviour tests should pass unchanged. A useful check is that initDB still prefers the monitor file whenever it exists.